On the home feed, tapping the vote button on an activity card sometimes updates the like count and enabled state of a different card, usually the most recently bound one, instead of the card that was tapped. If the tapped row scrolls away and is reused before the server answers, the new content can also get the wrong count. The response should update only the tapped row, and only while it still shows that item.

Right now the template keeps a single likeTxt field, and every bind overwrites it with the notice_likes view of the row being bound. The vote case in onClick updates the entity's count and upvoted flag when the addMainLikes callback succeeds, then writes to that field. By the time the user taps, and certainly by the time the network call returns, likeTxt points at whatever row was bound last, not the row whose button was pressed. That explains the wrong-card updates.

I'll have each row's btn_vote carry its own like TextView under a keyed tag (R.id.notice_likes) at bind time. In the click handler I capture the button and that TextView as finals, so the callback writes to the right row. Views are recycled, so before touching the UI I also check that the button's plain tag is still the same entity. The callback's entity is probably read from that tag, which I'll confirm where it is set in bind. Entity state (count and upvoted) should still update even when the row has been rebound, so the next bind shows the right values; only the view writes are guarded. A test should tap vote on one row with several rows bound and check that only that row's text and enabled state change, and that a row rebound to another entity before the response keeps its text.